The privacy settings page now lists an album row because the app asks for album access. The page's test and its description still say there is no album row. They should expect the album row, shown as off, so the test matches what users see.

The test opens the page the way the app does, through PrivacySdk.openPrivacyPage. It checks that location, coarse location, microphone and contacts rows show their state, and that a notification row exists. It asserts that neither a camera row nor an album row is present. The page builds one row per permission the manifest asks for. The manifest probably now declares an album or media-read permission, so item_permission_album is created and the assertNull on it fails.

I could just drop the album assertion, but that would pin nothing down. Instead I assert the row's state with stateOf, the same way contacts is checked. That proves the row exists and reports off under Robolectric, where nothing is granted. The camera row must stay absent, so that assertion stays. I also rewrite the class comment so the listed rows match. The contacts click check, which leads to the app's system settings, stays as it is.